The progress dialog shown while an import from a URL runs is built with a helper whose names and fields are unclear: the title, message and cancel setting go into unlabeled fields. This makes the dialog hard to read and maintain. Build it with the standard AndroidX dialog API instead, keeping the same behaviour: title "Processing Data", the same message text, and the user cannot dismiss it while the import runs.

Today this click handler reads the URL on the UI thread. It then builds a dialog through `c8.b_2`, created with the `SvanirmitiActivity` activity and theme 0. It casts the builder's `x` field to `g.d_2` and assigns `e`, `g` and `l`, which stand for title, message and cancelable. It calls `a()` to get the `Dialog`, shows it, and hands it to `ImportTask` along with the URL. Nothing there says what `e`, `g` or `l` mean, so any change risks setting the wrong field. The same kind of builder is probably being swapped out for `AlertDialog.Builder` across the project's other screens.

I'll import `androidx.appcompat.app.AlertDialog` and use its builder with the same context and theme argument 0. I'll call `setTitle`, `setMessage`, `setCancelable(false)` and `create()`, and keep the message string exactly as it is. The result is still assigned to a `Dialog`, so `progressDialog.show()` and the hand-off to `ImportTask` stay as they are. Making the dialog non-cancelable is the part that matters most: if it could be dismissed, the user could act while the worker thread is still writing. A test should check that the dialog shows the right title and message, ignores back-press dismissal, and is showing before the import task starts.